Our Robolectric UI tests press buttons, dialog actions, list rows and overlay controls by calling the click handler directly. That can pass even when a real user could not press the control. The tests should interact the way a person tapping the screen would, so they catch controls that are actually unreachable.

In this permissions test, the dialog's positive button is pressed with performClick, which invokes the view's click listener and skips the touch path. The same pattern runs through the dialog, consent, corrupted-app and screen-share overlay tests. To my understanding, performClick does not care whether the view has been laid out or is enabled. CommonDialogsTest shows the symptom: it measures and lays out its RecyclerView by hand before reading rows and clicking one.

I want one shared helper, tap from collab, used everywhere in place of performClick. That keeps the behaviour consistent and avoids each test patching up layout on its own. If the helper handles layout before tapping, the manual measure and layout calls in CommonDialogsTest can go. Whether it does still needs checking. The helper also has to work for views inside dialogs, inside an activity, and inside windows attached through the shadow WindowManager.

The tests should keep asserting the same outcomes: the settings intent starts, the picked route id is recorded, and the consent activity finishes with RESULT_OK.